When a user verifies their mobile number starting from the settings/account screen and taps OK on the "verified" dialog, the screen closes. The screens that led there are not told that verification succeeded, so they stay open. Confirming the verified number should report success back so that the whole chain of verification screens closes.

Today the OK click in DialogClickListener behaves in three ways. For kind 2, the security alert, it calls finishAffinity. For kinds 0 and 1, it calls finish only when fromSettings is true, and it sets no result. A caller that started this screen for a result therefore sees RESULT_CANCELED, the same as a back press. It cannot tell a successful verification apart from the user backing out, so the earlier screens, such as the number-entry screen, probably stay on the stack. Setting Activity.RESULT_OK right before finish in the fromSettings branch is enough. The earlier screens can then close when they see RESULT_OK.

I leave the kind 2 path alone, and I leave alone the case where fromSettings is false and the dialog only dismisses. Whether each earlier screen actually handles RESULT_OK in onActivityResult still needs checking, and that may need changes elsewhere. A test should drive the account tab through number entry, the code and OK. It should then assert that the verification activity finished and that the returned result is RESULT_OK.